Triplet, the value triple in app.pricing, is typed with the barcode package's opaque names b_2 and c_2, and its toString reads a field called a. Anyone reading it has no idea what the fields hold. The barcode types now have meaningful names, and Triplet should use them so the class reads clearly, with behaviour unchanged.

Triplet holds two b_2 values and one c_2 value, all public, final and nullable. Its equality and hash cover all three fields. toString prints the first and second elements with " , " between them, then " : ", then the third element's int field a, or "null" when the third is absent, so the output looks like "[ x , y : 5 ]". The barcode types now go by Point and PatternGroup, and PatternGroup's int field is called key. I am only retyping the fields and constructor parameters and reading key where a was read. I am not changing the format or the null handling, and I am not touching equals or hashCode.

The local variable is already named patternGroup, so only its declared type changes. Anything else that constructs a Triplet, or reads first, second or third, has to compile against the new types, and I still need to check those callers. A toString test should pin both forms: a present third element prints its key, and a null third element prints "null".